The batch upload in MopCountly calls several helpers by unclear names: the file-size log, the cache-folder lookup, the byte-to-file write and the accessor for a successful upload's content. That makes the code hard to read and check against the utility classes and ApiResult the project uses. I want these calls to use the readable, documented names. Behaviour must stay the same: the same moa folder and file, the same write flag, and no upload when the write fails.

Today generateBody Snappy-compresses the JSON array and builds the folder from PathUtils.Oooo0OO() plus "/moa/". It calls mkdir, then writes the bytes with FileIOUtils.OooOo(fileDir + "moa", array, true). If that returns false, it returns null, so nothing is uploaded. The caller logs the body's size through FileUtils.OoooOoo. After RxRestManager.batchMoaMsg it logs apiResult.getContentOfSuccess() when that is non-null. None of these names says what it does, so I can't tell from the call site whether the right helper is used.

I plan to map each call to the utility method that does the same job: FileUtils.getSize for the log, PathUtils.getInternalAppCachePath for the folder, FileIOUtils.writeFileFromBytesByStream for the write, and getContent on ApiResult. I'd rather call the library directly than keep thin wrappers under the old names, which would only hide the meaning again. I still need to check four things. getSize must accept the type that body has. The third argument of writeFileFromBytesByStream must still carry the same meaning as the true passed today. getInternalAppCachePath must resolve to the same internal cache folder, or cached batches would end up somewhere new. getContent must return what getContentOfSuccess returned. Any other caller of the old names probably needs the same update. A test should confirm that generateBody writes under the internal cache path at moa/moa, and that it returns null when the write reports false. It should also confirm that a successful upload with non-null content still logs it and then clears the local cache.